The panels built on BasePanel each use their own names for the same base operations. There are several names for registering a dependent listener, for the event callback, and for the "ready" check. We want one consistent set of base-class names so that subclasses override and call the same hooks. Today a mismatched name can quietly fail to receive events.

In ConnectionViewManager the constructor registers the model with addStateListener and then calls addChangeSource. The event callback is onModelChanged, which calls super.onModelChanged and then handles updates only when their source is the model. Sibling panels use configure, onEvent, addSource, and isKnown or isAvailable for the same ideas. That inconsistency probably means some overrides don't line up with what BasePanel actually dispatches. BasePanel is being unified around addDependent, addChangeSource, handleEvent and isReady. So this class should register the model through addDependent and override handleEvent, still delegating to super first, before its own model-only handling.

The cast to StateListener2 stays. A model that doesn't implement it still throws at construction. BasePanel and every other subclass, plus any callers of the old names, need a look. A test should check two things: that an event from the model reaches both the superclass and the model-specific branch, and that events from other sources reach only the superclass.